The date-range selector for absences still imports date formatting, range and Rx helpers from the old `util` package. Those helpers now live under `app.util3`, with formatters grouped by type, and the Rx `addTo` comes from RxKotlin. This screen should resolve them from their new homes so the old copies can be retired.

Today this file, a UI for choosing an absence's start and end date, imports `addTo`, `formatDateLabel`, `isDayPoint`, `isUnsetRange`, `toDateTimePair`, `toDayPair`, `toLocalDatePair` and `toYearPair` from `util`. Elsewhere the same helpers are being pointed at `app.util3`, where the date formatters sit under `LocalDateFormats` and time formatters under `LocalTimeFormats`. For `addTo` I use the RxKotlin extension in `io.reactivex.rxjava3.kotlin` rather than a local copy, since the file already imports `subscribeBy` from that package. I'm only switching import paths, not call sites, so the signatures need to match; I should confirm the `app.util3` versions accept the same receiver types.

`dayOptions`, `isSingleDay` and `times` stay in `util` for now. That is probably because they haven't moved yet, and I should check they still exist there. No behaviour should change, so compiling is the main check. Existing tests on date-pair conversion and label formatting for this picker should still pass unchanged.